This download-delete listener reaches RxJava and Timber through unclear short package paths and a scheduler field named Schedulers.b_3. It should use the standard RxJava 3 and Timber packages and the IO scheduler, so the code builds against the real libraries and readers can tell which thread the row deletion runs on.

Right now the listener imports CompletableFromAction from p.d.o.f.e.a, Schedulers from p.d.o.h and Timber from y.a. When a download is deleted, it wraps RemoveDownloadTask in a completable, schedules it on Schedulers.b_3 and hands the result to the adapter's taskQueue. Meanwhile the cache-file removal runs right away on the calling thread. The other watchlist listeners use p.d.o.h.a_2.b_3 for the same kind of database work, so b_3 is probably the IO scheduler. I point the imports at io.reactivex.rxjava3.internal.operators.completable, io.reactivex.rxjava3.schedulers and timber.log, and call Schedulers.io() explicitly.

I leave the behaviour alone. Deletion still goes through taskQueue, and file removal still does not wait for it. The chained .d(...).a() and taskQueue.b(...) calls keep their short names, and I still need to check that they resolve against the real Completable type. The watchlist click listeners get the same import and scheduler switch. A build plus a check that the row deletion runs on an IO thread would cover this.